The student screen tests cover only some screens. Two are still unchecked: the notifications screen reached from the home screen's search icon, and the homework screen. The tests should confirm that notifications show the Personal and General tabs and fetch notices for a logged-in user, and that homework lists what the server returns, so regressions get caught.

StudentScreensTest already drives student screens against a fake SchoolServer started from the "p7" fixture. It uses helpers such as AppHarness.shown, AppHarness.texts, AppHarness.requests and the class's own openCard, and each test stops the server in a finally block. I follow that same pattern for both new tests. For notifications I log in with P7.student, click ivSearch on the StudentHomeFragment binding, idle, and assert that the shown fragment is a NotificationsFragment. Its view text should contain both "Personal" and "General". The first request to /v1/Common/GetNoticeListNew should carry "IsPreLogin":false, which pins that a logged-in student asks for post-login notices.

For homework I reuse openCard with the "Homework" card and StudentHomeworkFragment. I assert on text that probably comes from the p7 fixture ("Write 200 words", "Hari Bista") so the list really reflects server data, not a blank screen. I still need to check that the fixture holds those strings and a notice-list response. I also need to check that binding is reachable from the test.